The binding classes for our layouts, Ct6Binding among them, take their binding component as `androidx.databinding.b_2`. That name is unclear and does not line up with the component type the data binding library uses. Every binding should take the standard `DataBindingComponent`, so the classes read plainly and fit the library's own signatures.

Ct6Binding imports `androidx.databinding.b_2` and uses it as the type of the component in both constructors. The public one passes the component to `ViewDataBinding.mapBindings` with five slots, INCLUDES and VIEWS_WITH_IDS. The private one receives the mapped array and hands the component and the cast views to QuestionFlowBinding2. The name `b_2` is unclear. It also differs from the `DataBindingComponent` parameter that `mapBindings` and the superclass constructors most likely expect. I will change the import and both constructor parameter types, and leave the slot mapping and casts as they are.

A shim class or type alias is possible, but it would keep the unclear name alive. The same rename has to happen in the other bindings: CaptureScreenBinding, ActivityCheckBinding, ActivitySwitchBinding2, ContactListBinding2, DownloadDialogBinding, ActionTemplateBinding and Ct23Binding. The base classes and any callers that pass a component still need a look. A test should inflate the layout and check that each slot still casts to the expected view type.